When the app is installed through the Amazon Appstore, the "rate/open in market" action still sends users to the Google Play market link. It should instead open the Amazon store listing: the Amazon app if it is present, and otherwise the Amazon web page. Users then land in the store they actually use.

Today Market98344.runIntent builds a view intent for the Play market URI and starts it when something resolves it. The test already pins that path, and it does so with a resolver named "store". Nothing yet looks at who installed the package, so an Amazon install still gets the Play link. To tell the two apart, I plan to check the installer package name and compare it with "com.amazon.venezia". When it matches, I prefer the amzn://apps/android?p=com.gartefen.Sharma URI if an activity resolves it. If none does, I fall back to the amazon.com gp/mas/dl web URL, which a browser can open. The Play path stays unchanged for other installers.

The test pins both branches in order. First it sets the installer, and with only a browser resolving the web page, it expects the web URL. Then it registers an "Amazon" resolver for the amzn URI and expects that URI instead. That proves the app link wins over the web fallback. The earlier Play assertion has to keep passing too.